Wifi Nepal is listed among the top-up services and opens the same internet payment screen as the other internet providers. But that screen only knows the generic internet-details lookup, so a Wifi Nepal customer cannot look up their account and pay. After entering a username, a Wifi Nepal user should see their account details: username, customer name, mobile number, address and amount due. They should confirm those details, authorise with their MPIN, and get a receipt with the transaction id. Other internet providers such as Worldlink must keep working exactly as they do now.

Today GenericInternetPaymentView sets the username hint, the title and the icon from the ServiceDetail it receives. On Proceed it validates the field, stores userName and always calls internetViewModel.getInternetDetails with the username and the service's uniqueIdentifier. One observer then handles the Loading, Error, AccessTokenExpired and Success states of internetDetailsResponse and shows or hides one reusable progress dialog. The host activity maps both "worldlink" and "wifi_nepal" to this fragment's newInstance. So a Wifi Nepal user lands here and goes down the generic path, which does not fit that service's inquiry-and-pay flow.

Wifi Nepal already has its own lookup and payment in WifiNepalViewModel: inquiryDetail(username), submitPayment(mpin), and fields for username, name, phone, address and amount. I could bend InternetViewModel to cover it, but its details response and payment call are shaped for the generic providers. Folding a second response shape into that observer would put Worldlink at risk. Instead I branch once, at the Proceed click. When serviceDetail's uniqueIdentifier equals "wifi_nepal", I call wifiNepalViewModel.inquiryDetail(userName). Otherwise the existing getInternetDetails call runs unchanged. I keep the identifier in a private constant in the companion so the string lives in one place here. I scope the Wifi Nepal view model to the fragment with ViewModelProvider(this) and create it lazily. Then it is built for every service once observeWifiNepal starts collecting from it, and it lives only as long as this screen. InternetViewModel stays scoped to the activity.

That view model reports through channels where each send waits for its collector. So I collect all of them in one observeWifiNepal call from onCreateView, inside viewLifecycleOwner.repeatOnLifecycle(STARTED). That way events are handled only while the view is visible and are not dropped. isLoading drives the same progressDialog and hideProgressDialog the generic path uses. errorChannel goes to Utility.showErrorDialog. sessionExpired goes to the same re-login and lock-screen flow as AccessTokenExpired. fetchSuccess opens the confirmation, and paymentSuccess delivers a message and transaction id for the receipt.

The confirmation is a ConfirmDataDialog. It shows ordered rows in a linkedMapOf: username, customer name, mobile number, address, and the amount prefixed with the currency string. It uses the service icon path. Proceed in that dialog starts PaymentAuthenticationActivity through an activity-result launcher. I register the launcher as a property so it is created before the fragment starts, as the result API requires. I submit the payment only if the result is RESULT_OK, data is present, and Constant.isAuthenticated is true. The MPIN extra defaults to empty if it is missing. A cancelled or failed authentication therefore does nothing and leaves the user on the form. The receipt is a CommonResponseDetails with the message, the transaction identifier and a detail map: transaction id, username, service name and amount. It is shown with ResponsesFragment.getInstance in the child fragment manager.

The imports for Activity, the result contract, lifecycle and lifecycleScope, repeatOnLifecycle, the dialog, the auth activity, the response classes, Constant and launch come along. I also update the file's header comment to describe the second path. I should check that the string resources I use exist: username, customer_name, mobile_number, address, amount, currencyTypes, transaction_id and service_name.

A test should pin down the routing. With "wifi_nepal", Proceed calls inquiryDetail and never getInternetDetails, and with "worldlink" the reverse holds. After fetchSuccess the dialog rows appear in the expected order. An auth result that is not OK, or not authenticated, never calls submitPayment. paymentSuccess shows a receipt carrying the transaction id, username, service name and amount. An error or expired session while Wifi Nepal is loading still hides the progress dialog.